Every ModelChangeListener implementation names the parameters of onModelChange differently: messageWhat/params, type/value, mark, i/objects, methodId/retVal, event_id and others. Reading across screens is harder than it needs to be. The parameters should use one consistent naming everywhere, with matching comments, and behaviour should stay the same.

In FirstTwoPopup, onModelChange(int messageWhat, Object... params) posts messageHandler.obtainMessage(messageWhat, params[0]). Only the first element is forwarded, and an empty array throws ArrayIndexOutOfBoundsException. The handler acts only on what == 12 and casts msg.obj to ZanLbBean. Nothing here is broken. The problem is that each listener picks its own parameter names, so the same contract reads differently in every class. I am renaming to what and args. "what" matches Message.what, the field the int ends up in. "args" matches the varargs role, and some implementations already use it. The comments change with the names: "messageWhat 12" becomes "reply 12", and the empty-array warning refers to args.

The same rename goes across the other listeners: the popups, the activities and the fragments. Any remaining implementers probably need a look too. The rename is the whole job. I am not guarding against empty args, because that would change behaviour. Existing tests should keep passing unchanged. A useful check is that a what of 12 with a ZanLbBean still reaches showResult.